The analytics interface in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession. Callers across the feed, comments, collections, quick capture and explore code still refer to the old name, so they will not compile once the rename lands. The negative feedback click listener is one of these callers. Every caller should use the new name and behave exactly as before. For this listener, that means the same feedback events, with the same event name, item id, source and value, logged on each toggle.

NegativeFeedbackClickListener toggles the negative feedback button. When it is cleared, the listener sets the item's feedbackState to NONE and logs "ig_eof_item_feedback" with value 0. When it is turned on, it deactivates the positive button, sets the state to NEGATIVE and logs value -1. Both events are built with AnalyticsEvent.obtain and a null module that is cast to AnalyticsModule. Once that interface is called AnalyticsSession, both the import and the casts break.

The fix is a straight rename: change the import and both casts to AnalyticsSession. The cast on null still matters, because it probably picks one overload of obtain. Removing it could make the call ambiguous or select a different overload, so I keep the cast and only change the type. The m_pk, source and value fields stay as they are, and so does the profilo Logger call.

The same edit has to be made in PositiveFeedbackClickListener, FeedLoadTracker, ExploreSeeMoreClickListener, FeedImageBinder, FeedDataSource, QuickCaptureSessionLog and the comments class that implements the interface. FeedAdapter needs special care because it already imports com.dalnera.analytics.session.AnalyticsSession, so there the new type has to be written with its full name. Other callers still need a look. No tests are needed for behaviour. A build that compiles, plus an optional check that toggling still emits value 0 or -1 with the item id and adSubtitle as source, is enough.